ResetPasswordRoute is written against opaque serialization types: an annotation called we3, a marker called xe3, an encoder f60 that has to be cast to e92, a descriptor qe3, and a write call named A. Nobody can tell from reading it that this is a kotlinx.serialization route. It should read and type-check against the real kotlinx.serialization API, the same as the other route classes. Encoding and decoding behaviour must not change.

Today ResetPasswordRoute is annotated with we3. Its deserialization constructor takes seen0, the token, and an xe3 marker. If bit value 1 of seen0 is clear, it reports the missing field. write$Self$auth takes an f60 and a qe3, casts the f60 to e92, and calls A(serialDesc, 0, token). From context these are Serializable, SerializationConstructorMarker, CompositeEncoder, SerialDescriptor and encodeStringElement, but the code never says so. The unclear names hide the contract. The downcast to e92 also means an encoder that isn't one would fail at runtime instead of failing to compile. The same cleanup is happening in sibling routes such as CompleteRegistrationRoute and MarketplaceDetailRoute, and in ResetPasswordRouteSerializer.

I'll switch the imports to kotlinx.serialization and retype the constructor marker and write$Self$auth parameters. I'll drop the cast and call encodeStringElement on the CompositeEncoder directly, still at element index 0, which pairs with bit value 1 of seen0 on read. I considered keeping the unclear types as aliases, but that leaves the cast in place and keeps this file out of step with its siblings. The serializer's signatures and calls have to match, so I need to check that ResetPasswordRouteSerializer calls write$Self$auth and the constructor with the new types. A round-trip test should confirm that the token encodes at index 0 and decodes back to an equal route. It should also confirm that input without the token still reaches the missing-field report.